EngineTest no longer compiles. The aircraft's horizontal-direction accessor on Airplane was misleadingly called vertical speed and has been renamed to direction. The test's setup checks need to follow suit so the engine tests build and run again.

Two EngineTest cases force the plane's heading before they run. One wants the plane flying left toward a hillside, so it reverses the plane if getVerticalSpeed() is positive. The other wants the plane flying right to meet a rocket, so it reverses if the value is negative. In Airplane the field behind that getter is really the sign of horizontal travel. reverseDirection flips it between 1 and -1, and any non-negative value becomes -1. The field is now named direction, and FlyingObject and Gunship already compare getDirection() against zero. The old getter name is probably gone, so these calls no longer resolve.

The fix is to call getDirection() with the same comparisons. Keeping a deprecated alias would only carry the wrong name forward. Zero is not special in the test: a plane at exactly zero passes neither check, and reverseDirection would only be called from a nonzero value. The assertions stay untouched, because they depend only on which way the plane flies.